The page-display error path calls gui.updateView with the bare literals 1 and 2, so readers can't tell what the arguments mean. As part of a cleanup of magic numbers in Swing calls across the viewer, these should read as named Swing constants, with no change in behaviour.

When an error is caught during display setup, SwingPageDisplay shows a message. Then, on the event dispatch thread, it calls gui.updateView(1, 2). Otherwise it queues a LayoutTask through SwingUtilities.invokeLater. The values 1 and 2 match SwingConstants.TOP and SwingConstants.LEFT, which is probably what updateView expects as alignment or position codes. Writing them as those constants keeps the exact int values, so the call behaves the same. This matches the rest of the sweep: bevel borders now use BevelBorder.LOWERED, and dialog calls use JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION in place of bare ints.

The only other change needed here is importing javax.swing.SwingConstants. LayoutTask, used off the event dispatch thread, probably makes the same updateView call, and it still needs a look so both paths use matching constants. A test should only confirm that updateView still receives 1 and 2 on this path.